The "you will need" recipe screen has three problems. When Android re-creates it, for example after a rotation or after the process is restored, it cannot be rebuilt and should instead come back showing the progress bar. The product image spinner keeps turning after a load fails or is cancelled. The product entry in the ingredient list is not tied to whether the recipe actually has a product name.

Today YouwillneedFragment gets its data only through a constructor that takes RecipeDetailData. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it fails. I'm adding an empty no-argument constructor and not moving the data into arguments. The class already treats a null mRecipeDetailData as "stay on the main progress bar, clicks do nothing", so a re-created instance falls into that path. I'm updating the Javadoc to say so. Passing a Parcelable in a Bundle would be more thorough, but that means changing RecipeDetailData and its callers, which goes beyond this fix.

In the image loader callbacks, onLoadingCancelled and onLoadingFailed only make ivProduct INVISIBLE and never hide pbImage, so the spinner keeps turning. Both need pbImage set to GONE. The product-ingredient check currently tests the local productname. I want it to test mRecipeDetailData.getProductName() directly, so the entry with id "0" is added only when the recipe really has a product name. I still need to check how productname is built, because it may not be null even when the underlying name is. A test should re-create the fragment, which should show the progress bar and not crash. It should also check that pbImage is hidden after a failed image load and that no product entry appears when getProductName() is null.